The 3D plotting code is still built against the old JOGL 1.x API: the javax.media.opengl and com.sun.opengl packages. Current JOGL ships under com.jogamp.opengl. The plot and axis builders need to compile and render against the current JOGL so the project can move off the unmaintained library.

Today AxisBuilder imports GL and GLU from javax.media.opengl and keeps a plain GL field. In draw() it calls fixed-function entry points such as glMaterialfv with GL.GL_DIFFUSE, and glColor4fv. In the current JOGL, the base GL interface only covers the common profile subset. Fixed-function calls and constants like GL_DIFFUSE live on GL2, so the class stops compiling once the packages are switched. I am keeping the constructor signature as GL, GLU, MyGLUT, so callers such as Plot can still pass whatever GL they hold. Inside, I convert once with gl.getGL2() and store the result in a GL2 field. That avoids casts at every call site and matches what Plot does with its own gl. The conversion probably throws if the context is not a GL2-capable profile, so the canvas creation probably needs checking to confirm it requests one.

Constants that still exist on GL, like GL_FRONT, can stay as they are. Only the fixed-function ones move to GL2. The other builders and Plot need the same import swap and the same constant moves. Texture loading also moves to AWTTextureIO. A check should confirm that the axes still render in the configured color, both with lighting on and off.